The UI tests assert on hard-coded English strings such as "Done", "Subscriptions", "Upgrade" and "Cancel". These break whenever the string resources are reworded or the tests run under a different locale, even though the app itself behaves correctly. The tests should check against whatever the app's resources currently say, so they keep passing when wording or language changes.

In DetailActivityTest the admin status test starts a detail, changes its status through the submenu, removes it, and each time waits for a dialog containing the literal "Done". That literal is really the text of R.string.text_success. If the resource changes or a non-English locale is active, waitDialog never matches and the test fails for reasons unrelated to behaviour. The same pattern appears across the suite: subscription titles, the cancel-subscribe dialog, the upgrade dialog title and buttons, fail-list row buttons and main tabs.

I'll resolve each expectation through getString on the app or activity context, including the format argument for dialog_title_upgrade. In this test I read text_success once into a local before the first action, since it is used three times. Chinese literals such as "不能推送" and the productId text seem to come from server data or messages not in resources, so I'll probably leave them alone. A few tests need new imports (R, Arrays). The tests should pin that the shown text equals the resource value, not a particular English wording.